The back-button and right-button helpers in BaseActivity spell out the listener parameter type with its full package path. Everywhere else the class uses short type names. This makes the signatures noisy and inconsistent. They should read like the rest of the class, with no change in behaviour for subclasses.

Today showBackButton and showRightButton take an android.view.View.OnClickListener, written with the full package path. They set the icon background on ivMenuLeft or ivMenuRight and forward the listener to setBtnLeftOnClickListener or setBtnRightOnClickListener. Nearby code passes this to setBtnLeftOnClickListener, so the class probably already works with View.OnClickListener under its short name. The long form is just noise. I'll write the parameter as View.OnClickListener in both helpers. The type is identical, so overload resolution and every caller stay the same.

Before relying on the short name, I need to confirm that android.view.View is imported in this file. I also need to confirm that no other View type is imported that would shadow it. If the import is missing, I'll add it rather than keep the qualified name. A related cleanup in the local data source gives saveChild a clearer parameter name. Neither change affects behaviour, so a clean compile is the main check. An existing screen that uses the back and right buttons should still fire its handlers.